The manage-family-members screen still extends the old generic base fragment, while the other pharmacy and account screens are moving to the main-content base. It should behave like its sibling screens in the main content area, so the pharmacy flow stays consistent.

ManageFamilyMembersFragment currently extends BaseFragment from the base package and passes only its layout resource. The neighbouring screens in this migration are switching to a shared main-content parent in the account package. These include the prescriptions screen, refill step two, the verification store selection screen and the payments how-it-works screen. Leaving this one on BaseFragment means it misses whatever shared behaviour the new parent adds to main-content screens. I don't need a new intermediate class. MainContentFragment already exists and takes the same layout argument. Swapping the superclass and its import is enough.

The viewBinding delegate, the CompositeDisposable, navArgs and the rest of the body stay the same. Before relying on that, I should check that MainContentFragment still exposes every BaseFragment member this class overrides or calls. It also probably matters whether the new parent's lifecycle hooks overlap the Rx subscriptions here. A test should open the screen and confirm the list renders and the toolbar and navigation still behave as before.